The personal-information tests each set up the same user by hand before opening the screen. Every test logs in Ann Lee as a member, sets her country code and her mobile number 5550100, and then walks from settings to the personal-information screen with its own click-and-follow code. Several other test classes repeat that settings navigation as well. I want each test to say only what differs, the country code, and to reach the screen the same way the other settings-based tests do. That keeps the tests short and consistent, and a change to the settings screen is fixed in one place.

Today `openPersonalInformation` takes a `Store.User`. It writes that user's country code and phone number into `PrefsStore`, opens settings through `openSettings()`, clicks `R.id.layout_personal_info`, and follows to the next activity with `next(settings, PersonalInformationActivity.class)`. Before calling it, each test logs in "Ann Lee" as a member and assigns `countryCode` and `phoneNumber` itself. The only value that varies is the country code, "1" in one test and "44" in the other, so the copied setup hides the part that matters. The helper also imports `ProfileActivity` only to hold the settings screen between the click and the follow.

I plan to change the helper to take just the country code. It will do the login, set the fixed number 5550100, write both preferences, and return the screen. Ann becomes a field so later assertions can still reach her. For navigation I'll rely on an `openFromSettings(viewId, activityClass)` helper in the shared test base, the same one the saved-items test moves to, instead of keeping local click-and-next code. That lets the `ProfileActivity` import go. I'm not making the phone number a parameter, because no test varies it; the helper's comment will state the fixed number instead. The preferences still have to be written after the login and before the screen opens, because the screen probably reads them when it is created.

The test assertions stay as they are. The name should still be "Ann Lee", the code "+1" and the mobile "5550100" in the first test. The second test still checks that invalid input such as "ann@example" is refused before anything is sent. Those expectations now pin down that the helper sets up the same state the tests used to build by hand. I should confirm that the base-class `openFromSettings` reaches settings the same way the old `openSettings()` path did, so the screen opens in the same state.